The feeds module's provider methods for the favorites store, the feed presenter and the filter presenter all ask for a NetworkErrorHandler. What they actually need is an ErrorMessageMapper, and the favorites provider downcasts to get one. That hidden dependency can fail at runtime. The providers should declare the mapper they really use, so the dependency graph states the need plainly and the graph is checked when it is built.

Today favoritesInteractor takes a NetworkErrorHandler and immediately casts it to ErrorMessageMapper before handing it to FavoriteDataSourceFactory. The binding is requested under one type and used as another. Whether that works depends on whatever object is bound as NetworkErrorHandler also implementing ErrorMessageMapper. If it doesn't, the failure is a ClassCastException at runtime rather than a missing-binding error when the graph is built. presenter and filtersPresenter also take a NetworkErrorHandler named errorHandler. They most likely pass it along to FeedPresenter and FilterPresenter. I still need to check what those constructors expect, and whether they rely on anything from NetworkErrorHandler beyond message mapping.

I'm changing the parameter type on all three methods to ErrorMessageMapper rather than keeping the old type and adding more casts. Declaring the real requirement is cleaner. The now-redundant cast in favoritesInteractor can stay harmlessly for now. The generated factories (FeedsModulePresenterFactory, FeedsModuleFiltersPresenterFactory, FeedsModuleFavoritesInteractorFactory) have to switch their Provider types to app.di2.ErrorMessageMapper to match. They keep the field name networkErrorHandler.

The component must actually bind ErrorMessageMapper, and I need to confirm that binding exists. A test should build the component and obtain the feed presenter, filter presenter and favorites store without a missing-binding error or a cast failure.